When the app is in the background and the system ends its process, the permissions dialog it brings back afterwards does not work. The mode that was set is lost, so the dialog cannot show the file's current mode, and its OK button cannot be relied on. A restored dialog should show the same mode, such as 0640 for rw-r-----, and OK should close it the same way a freshly opened dialog does.

Today PermissionsDialog.create(mode) puts permissionModel straight into a field on the new instance. A comment there warns that instances have to come from create(). When the system recreates the fragment after the process dies, it calls the no-arg constructor and restores the arguments bundle, not the fields that create() set. permissionModel therefore stays null, and the layout that binds to it breaks. The fix in the dialog is to store the mode in the arguments and build PermissionOptions from getArguments() in onAttach. I prefer that to saving the model in onSaveInstanceState, because arguments already survive recreation and need no extra bookkeeping.

To prove this, the test helper Screen needs a way to act out a process restart. My plan is a method that saves the current activity's state into a Bundle through the instrumentation. It then builds a fresh MainActivity with a launcher intent, sets it up from that bundle, and idles the host before returning the new activity. The test sets c.txt to rw-r-----, opens the dialog, and looks it up in the restored activity. It checks that the EditText reads 0640, then presses the positive button and asserts the fragment is no longer added. The OK path probably also needs controller, which onAttach still gets from the new activity.